The tar-entry reader moves through the stream with `stream.seek(...)` calls that pass bare integers as the origin (0 for the start, 1 for the current position). Nothing at the call sites says what those numbers mean, so the code is hard to review and easy to get wrong. The seek origins should be written as the named seek-origin constants, with no change in how the reader behaves.

Right now the reader skips tar header fields by calling `stream.seek(24, 1)` and `stream.seek(376, 1)` around the 12-byte size read. It skips entry data with `stream.seek(entrySize, 1)`, then skips the padding to the next 512-byte boundary with `stream.seek(padding, 1)`, and that padding seek appears in two places. `reset()` rewinds with `stream.seek(0, 0)`. Every one of these works, but only because the reader knows the numeric convention. A slip such as typing 0 where 1 is meant would quietly seek from the start of the stream and break every entry after it.

The stream type's companion class `e` appears to define named origins. I'll use `SEEK_CURRENT` for each relative skip and `SEEK_BEGIN` for the rewind in `reset()`. The package path is long and its naming is unclear, so I write it out fully at each call site instead of adding an import to this file. I still need to check that `SEEK_CURRENT` equals 1 and `SEEK_BEGIN` equals 0, because otherwise this stops being a pure rename. The offsets and the padding arithmetic stay exactly as they are. A test should read a small tar archive with entries whose sizes are not multiples of 512, confirm that every entry name is found, then call `reset()` and confirm the same sequence comes back.